Chinese social login has two problems. First, when a sina or renren authorization redirect is built, the `postfix` value is appended raw to the `redirect_uri`. Any `&`, `?` or `#` inside it breaks the URL, or gets read as extra parameters by the provider. Second, when a renren, baidu, cnfol, qq (inside the QQ app), taobao or mytaobao user is auto-registered, a failed registration is silently ignored, and login is attempted anyway. Users should get the registration error message instead of a broken or confusing login, and the redirect should carry `postfix` intact.

Right now the sina and renren branches build `authorizeUrl` by appending `/openidcnlogin.do&provider=...&postfix=` and then `postfix` as is. There are two variants, one for port 80 and one with an explicit port. `postfix` is allowed to start with "/", "?" or "#" according to the host-relative check further down. That means characters like "?" or "&" inside it end up unescaped in the authorize URL. The provider then parses them as its own query parameters, and the postfix that comes back on the callback is truncated or wrong.

The fix here is to percent-encode the value with `URLEncoder.encode(..., "utf-8")`. I wrap it in `String.valueOf(postfix)` so that a null postfix becomes the string "null" and does not throw. That keeps the previous behaviour, where `StringBuilder.append(null)` also produced "null". I need to confirm that `java.net.URLEncoder` is imported. I also leave the surrounding structure alone: `redirect_uri` itself is still not encoded, and the provider and postfix still ride along with `&`. Encoding the whole `redirect_uri` would be more correct, but it could change how the providers match the registered callback. That is out of scope for this task.

The bigger issue is in the auto-registration branches. `registerUser(...)` returns a `RegisterResponse`, but every call site discards it and goes straight to `login` or `doLogin`. If registration fails (a name clash, a bad email from cnfol or taobao, and so on), we still try to log in an identity that has no account. The user gets nothing useful back. I want each of the five call sites to check the result, write an error status to `out`, and return null before logging in.

Repeating the error handling inline five times would be noisy. So I'll add one small private helper that takes the `RegisterResponse` and the `PrintWriter`. If there is no error it returns false. If there is an error, it resolves the message through `ResourceManager.getString(registerResponse.getError())`, writes `wrapStatus("Error", errMsg)` and returns true. The error string is probably a resource key, but it may not always be one. If the lookup throws `MissingResourceException`, I log a warning and fall back to the raw error text, so the user still sees something. Each call site then becomes a single `if (...) return null;` guard, and the existing sequence of register-then-login stays readable. I need to make sure `MissingResourceException`, `PrintWriter`, `ResourceManager`, `Logger` and `RegisterResponse` are all imported. I also need to confirm that `out` is the writer already in scope in that method and that `wrapStatus` is reachable from here. It is probably inherited from the parent class, but I should check.

Edge cases to consider. The qq branch outside the QQ app does not register, so it is untouched. The fallback `else` branch that continues registration on a second request is also unaffected. Returning null after writing the error matches how the action presumably ends other written responses, but I should double-check that nothing after the branch still expects a forward. There is also an encoding edge case: an empty postfix encodes to an empty string, and a postfix that only has a leading "/" gets that slash escaped as "%2F". The callback side presumably decodes request parameters automatically, so the value should come back unchanged.

For tests, I'd like to cover three things. First, a postfix containing "?a=1&b=2" produces an authorize URL where it appears as a single encoded parameter, on both port 80 and a non-80 port, for both sina and renren. Second, when `registerUser` returns an error for any of the six providers, login is not invoked, the output holds the error status with the localized message, and the method returns null. Third, an error key with no resource entry produces the raw key as the message rather than an exception.